The MCP server's initialize response carries its own hard-coded copy of the agent instructions. That copy can drift from the guidance kept next to the tool definitions. The server should send one shared, consistent instruction text, so agents always get current guidance.

Right now the initialize handler in McpHttpServer builds the result with serverInfo (title "Minecraft (Agent Bridge)", version "1.1.1"). It then adds an inline text block as "instructions". That block covers coordinate conventions, block id syntax and a workflow built on get_status, get_surface, scan_area, build_structure, fill, undo, screenshot, move_player, run_command and say. The tools themselves are defined elsewhere, so every change to a tool's name or behaviour means editing this prose too, and it is easy to forget. I want the handler to point at the instruction text held in Tools, so the wording lives next to the tools it describes.

I need to check that Tools.INSTRUCTIONS exists and really covers everything this block says, including the game version and workflow notes, so nothing is lost. Keeping the inline copy and syncing it by hand is the option the current code invites, but it is the cause of the drift, so I'm dropping it. The Mcp-Session-Id header and the rest of the result stay as they are. A test should check that the initialize result's "instructions" field equals Tools.INSTRUCTIONS and that a session id header is still set.